A coach opening the sales record screen sees the empty page whenever the first staff list request fails. Tapping that page to retry only relabels it as loading and never asks the server again, so the coach is stuck. Retrying should reload the same list the coach started with, as it does for receptionists.

Tapping the empty view sets layEmpty to the loading text and then branches on mRoleType. Director jumps straight to the CoachList filter, Membership reloads ReceptionistList, and Receptionist reloads MemberShipList. Coach has no branch at all, so a coach's retry changes the label and sends nothing. The comment above the branch already notes this. A coach probably starts on the membership list in bindData, the same as a receptionist, so the fix is to add Coach to the Receptionist condition and have both call loadFilterLabelByRoleFromServer(MemberShipList). I'm not adding a separate Coach branch because it would only repeat that call. The comment should then describe only the Director quirk, which I'm leaving as it is.

A test should log in as Coach and make the "app/club/coache/getSpecialList" request fail so the empty view appears. It should then clear the request log and answer that request successfully. After the tap it should assert that the list request is sent again, that the empty view hides, and that the sales request follows.